Tapping a tag or an author in the tag list sometimes opens the next screen twice. This happens on the taps where the interstitial ad is due and already loaded. The screen opens at once behind the ad, then opens again when the ad is closed, so the user has to press back through a duplicate. Each tap should open its screen exactly once. On the ad path it should open when the ad closes, and otherwise it should open immediately. The share button in the image list has the same problem and needs the same fix.

In `TagListFragment`, both click branches work the same way. The author branch builds `authorIntent` and the tag branch builds `tagIntent`. Each then checks whether `DailyImages.interstitialAd` is non-null and `refreshCount % 4` is zero, and only then, in a nested check, whether the ad `isLoaded()`. When it is loaded, the code sets an `AdListener`, shows the ad and bumps `refreshCount`. After the whole if block, `startActivity` runs unconditionally. The `onAdClosed` callback is meant to open the screen once the ad goes away, and I still need to confirm it launches that same intent. If it does, the ad path launches twice: once immediately and once on close.

Moving the trailing `startActivity` into the `onAdClosed` callback would not help, because that callback already handles the close. The simplest fix is to fold the three conditions into one if and put the plain `startActivity` in an else. The ad path then opens the screen only through the listener, and every other case opens it directly. That covers three cases: no ad object, a tap where the count is not a multiple of 4, and an ad that is due but not yet loaded. The last one matters because the nested check used to fall through to the unconditional launch, and it must still open right away. `refreshCount` handling stays as it is. `ImageAdapter`'s share click has the same shape, so it gets the same else around `Intent.createChooser`.

Tests should pin four things. On the ad path, a tap starts nothing until the main looper is idled. After idling, exactly one `TagActivity` or `AuthorActivity` starts, and a second `getNextStartedActivity` returns null. With a fresh, unloaded `InterstitialAd` and `refreshCount` at 4, a tap opens exactly one screen immediately. Share should have a matching check.